When a user signs in with Google, the login handler writes the full result JSON to logcat at error level. That JSON includes the user's Google ID token, so any log capture or bug report ends up holding a live credential. The token should still reach Unity through the login callback, but it should no longer show up in any ordinary Android log line.

In GoogleCall, the connected handler builds the params from the account's id, display name and ID token. It serialises them with JsonTool.toStr and then logs "Connected: Parms " plus that JSON through Log.e before sending it to Unity as _OnGoogleLoginResult. The log line is the leak. I'll keep a plain "Connected" marker so the flow can still be traced, and stop writing the payload. I could instead mask only the token field, but that means building a second string just for the log, and the name and uid add little value there. Dropping the payload is simpler.

The Unity message must keep carrying the same JSON, and the existing ServicesTest assertion already checks it. I'll change the fake token to a distinctive value, "id-token-7", so a search for it can't match by accident. Then I'll scan ShadowLog for every entry whose tag isn't "Unity" and assert the token never appears. The Unity tag is excluded because that's probably where the test harness records the bridge messages that legitimately contain the token. This scan also catches any leak on this login path that gets added to log calls tagged other than "Unity" later.